The overlay that draws the track, waypoints, grid, scale bar and compass is hard to read. Its display density sits in a one-letter field called `d`, which shows up in dozens of size expressions. Colours are mixed: some are raw hex like 0xff0000ff and 0xff000000, others are magic numbers. Nearby classes have the same kind of problem, for example a map reference named `callback` and tone volumes clamped with bare 0 and 100. I want these names and values to say what they mean, with nothing drawn differently on screen. That makes the drawing code easier to review and change.

TrackOverlay keeps a float field `d`. At the start of every `draw(Canvas)` call it is set from the MapView's display metrics density, and then it is used as the dp-to-pixel multiplier everywhere: stroke width 3, text size 12, the flag and circle markers, label offsets, the scale bar geometry and the compass needle. Because the name is a single letter, expressions like `p[1] - 20 * d` only make sense once you go back and find where `d` is assigned. It also sits right next to locals named `x`, `y`, `m` and `len`, so it reads like just another temporary.

I'm renaming it to `density`. That matches the DisplayMetrics field it copies. It stays a field, not a local in `draw`, because the helpers for waypoints, `scale` and `compass` read it without taking it as a parameter. I could pass the density into each helper instead, but that changes method signatures for no real gain, so I'm keeping the rename mechanical. Every reference has to be covered, including the one inside the scale computation `mpp * 100 * density`. That one sets the 100 dp maximum length of the bar, and getting it wrong would change the bar's length.

For colours, two of the hex literals are exactly Android constants. 0xff0000ff is opaque blue, so the `trackColor` default becomes `Color.BLUE`. 0xff000000 is opaque black, which the scale bar fill and the compass ring stroke both use, so those become `Color.BLACK`. Both constants keep the same ARGB values, so the pixels don't change. The red 0xffd00000 used for the needle and the "N" is not a framework constant. Replacing it with `Color.RED` would shift the shade, so I'm leaving it as a literal. The file needs an `android.graphics.Color` import.

The same tidy-up applies in a couple of other places. In TileSelectionTask, the MapView field is called `callback`, but it is only used for `toLocation`, `getWidth`/`getHeight` and `tileDir`. It's not a callback, so it becomes `mapView`, matching `root.mapView` where it comes from. In SoundPlayer, the ToneGenerator volume is clamped between 0 and 100 and scaled by 100. Those are ToneGenerator.MIN_VOLUME and MAX_VOLUME, which I believe are 0 and 100, so using the named constants should keep the behaviour and say where the bounds come from. I'll check those values before relying on it.

On edge cases: `trackColor` is a package-visible field, so other code may read or assign it. The default value stays the same and the type stays `int`, so callers are unaffected. The field `d` was also package-visible, though. Before renaming I need to search the package for any outside reference to `overlay.d` and update it too, or the build will tell me. Density is still recomputed on each draw, so configuration changes behave as before.

This is behaviour-neutral, so a test should check that nothing changed rather than anything new. If rendering tests exist, drawing the overlay onto a bitmap at a fixed density and comparing it with a reference image would catch a missed or mistyped multiplier. A smaller unit-level check would be that the default `trackColor` equals 0xff0000ff. For SoundPlayer, a test could confirm that volumes below 0 and above 1 still clamp to the same end values.